Two screens are missing. From a product there is no way to see the stores where it can be used. From a store there is no way to see the places of its codes or what each place offers. Both should be viewable without an account; if the user is logged in, their token should be sent. It is also hard to tell from the request helpers' comments which calls send a token only when logged in. Some comments say so and many with the same behaviour do not, which makes the request helpers easy to misuse.

Each request helper in RequestUtils is a thin static wrapper. It calls get or post with a path, the parameters (a params(...) map or a request bean), the response class, the listener, the loading view, and a flag for whether to send the token. Three groups of calls use that flag. Those that need an account pass true. Public calls that still benefit from knowing the user pass isLogin(), for example recommend/list, recommend/detail, store/bar, product/open, post/detail and live/chats. The rest pass nothing extra. There is currently no helper that asks the server which stores accept a product, which places a store's codes stand at, or what one code's place offers. So the new LookStore and MapRecommend screens have nothing to call.

I am adding three helpers next to their neighbours. The first is a GET on product/stores keyed by productId, placed in the product section after productDetail. The second is a GET on store/codes keyed by storeId. The third is a GET on store/codeProducts keyed by storeCodeId. The last two go in the store section right after isStoreBar. Each takes a single plain key, so I use params(...) as recommendsList and productProperty do. I see no need for a new request bean like StoreCodeRequest. All three pass isLogin() rather than true, because these are browsing screens that should open for guests. A logged-in user still sends the token, in case the server personalises the result.

product/stores and store/codes both return StoreInfoResponse. That is deliberate, and it is what lets MapRecommend extend LookStore. MapRecommend overrides load() to call the store-codes helper and reuses the list, adapter, distance display and no-data row. store/codeProducts returns StoreCodeInfoResponse. MapRecommend picks out that response type in onResponse and passes anything else to LookStore. Giving it a different class from the list response is what keeps those two responses apart when they arrive on the same listener. Both beans have to exist in modules.bean, so the imports need them, and I still need to check their shapes against the server's JSON. The activities probably also need manifest entries and callers that start them with the productId or storeId extra; that needs a look outside this file.

Edge cases. If the "productId" or "storeId" extra is missing, a null reaches params(...). I still need to check how params and get treat a null value: whether it is dropped or sent as a literal. isLogin() is evaluated at call time. A pull-to-refresh after logging in therefore starts sending the token without recreating the screen, which seems right.

Separately, I am bringing the doc comments in line with the code. Every helper that passes isLogin() should say "token if logged in". That covers recommendsList, recommendDetail, kouling, isStoreBar, featureDetail, mediaAddClickNum, productProperty, productComment, getPostLists, getReplyDetail, getChats, txsbNotice and txsbPotice. I am also removing the stray space before the comma in productDetail's comment. None of these calls changes behaviour; only the comments differ.

A test should pin down three things for each new helper. It should hit the right path (product/stores, store/codes, store/codeProducts). It should send exactly one parameter under the right key (productId, storeId, storeCodeId). It should parse into the intended class, StoreInfoResponse for the first two and StoreCodeInfoResponse for the third. The token flag should follow the login state, sent when logged in and absent when not. It is also worth a test at the screen level: a StoreCodeInfoResponse reaching MapRecommend opens the popup, while a StoreInfoResponse still fills the list.